The logout step in the settings dialog does not line up with the rest of the app. It builds its request and success callback from types the logout use case and the tracking side no longer agree on. Logging out from the settings dialog should send its "Logout" event through the current tracking request type and run the shared logout callback, so logout is tracked and handled correctly.

Today LogoutCoroutine's body checks the result with throwOnFailure and reads the view model. It then calls logoutUseCase.execute with four arguments: a NamedParams built from the string "Logout", a LogoutAction with a null parent, a LogoutFailureHandler with a null parent, and the view model's scope. The view model now exposes logoutUseCase as a field that points at settingsSource, the tracker. So the call has to use what that tracker expects. That is a TrackingRequest carrying the same "Logout" name, and the avatar package's LogoutCallbackLambda for the success path.

I'll keep the shape of the call as it is: same event name, same failure handler, same viewModelScope, both callbacks still created without a parent continuation. I'll change only the request type and the success callback, and update the comment to name the new callback. I'll drop the NamedParams import in favour of the two new ones. It still needs a look whether LogoutAction is used anywhere else or can go. A test should check that triggering logout sends one TrackingRequest named "Logout" and runs LogoutCallbackLambda on success.